When the song list finishes loading, or fails to load, the "loading" progress dialog never goes away. The callback calls show() on a dialog that is already showing, so the spinner stays up over the list or over the "Network Error" toast. The callback also implements unclearly named listener interfaces with methods like j and b, and uses unclear calls like adapter.d() and i(). The dialog should close in both outcomes, and the callback should read as an ordinary Volley response and error listener.

SongListCallback serves as both the success handler and the error handler for the song list request. It implements interfaces named h_2 and g_2. The success method j takes an Object and casts it to JSONArray, fills the fragment, and toggles noAudiosLayout. The error method b takes no arguments. In both paths the guard checks that progressDialog is not null and isShowing(), then calls show() again. That does nothing, so the dialog is never dismissed. That is the real bug. Both branches need dismiss() instead.

Rather than keep the opaque interfaces, I'll implement Response.Listener<JSONArray> and Response.ErrorListener directly. That gives a typed onResponse(JSONArray) and an onErrorResponse(VolleyError). This matches the move the sibling callbacks, such as StartPageCallback, GeneralCallback and StickerCallback, are making toward the Volley interfaces. The refresh call adapter.d() becomes notifyDataSetChanged(), and songsFragment.i() becomes getContext(), with the null check kept before building the toast. The cast to JSONArray inside onResponse becomes redundant but harmless, so I'll leave it. The class comment needs updating so it names the new methods.

Two things still need checking elsewhere. Whatever code builds the request and passes this object as the listener and error listener has to compile against the new types. The old y2 imports also need to go from any remaining users. Edge cases: the dialog may be null or already dismissed, and the isShowing() guard covers both. getContext() can be null if the fragment has been detached, so the toast is skipped in that case. A test should pin down three things. After a successful response and after an error, progressDialog.isShowing() is false. The adapter is notified after the list is populated. An error with a null context doesn't crash.